The binding class for the web view's view model compiles against the presentation-model framework's abstract base class, but its overrides and helper calls use unclear single-letter names instead of the names the framework declares. Because of this, the framework probably cannot find the event commands (webBack, webReload, webForward, goBack) or the "title" property, so the web screen's buttons and title stay unbound. Sibling binding classes for other view models have the same problem. The class should implement the framework's contract under its real method names and use the standard Guava set and map factories, with unchanged behaviour.

Today this class extends AbstractPresentationModelObject but declares its hooks as a(MethodDescriptor), a(String) and b(String). It builds descriptors through calls named c(...) and a(Class, String, boolean, boolean), and it gets empty collections from Sets.a() and Maps.a(). Its logic is sound. The event lookup returns a fresh WebViewModel$$PM$2 through $5 command for webBack, webReload, webForward and goBack, and null otherwise. The property lookup builds a readable, writable String descriptor and a SimpleProperty only for "title". There are no data-set properties. The trouble is the names. They probably do not match what the base class declares, so these methods override nothing, and the helper calls and Guava calls may not resolve at all.

The fix is a rename in place. The function hook becomes tryToCreateFunction, the property hook tryToCreateProperty, the data-set hook tryToCreateDataSetProperty. The helpers become createMethodDescriptor and createPropertyDescriptor, and the collection calls become Sets.newHashSet() and Maps.newHashMap(). eventMethods already calls Sets.newHashSet(descriptors), which tells me which Guava names this file expects. I am keeping the nested if/else ladder and the negated goBack test in tryToCreateFunction as they are. Flattening them would look cleaner, but it would mix a behaviour-neutral rename with a restructuring. The mapping has to stay exactly as it is: each known name gets its own command class, and anything else gets null.

The same rename is needed in the sibling binding classes: ConsultationSelectCityViewModel$$PM, CommonSelectViewModel$$PM, AllergyHistoryViewModel$$PM and probably others. Those also spell the base class, Function, MethodDescriptor, SimpleProperty, PropertyDescriptor and DataSetProperty with short package-qualified names, and need the full names too. In this file the parameter and return types already read as Function, SimpleProperty and so on, so here only the method names change. The WebViewModel$$PM$1 through $5 inner classes may call helpers by short names as well, so they still need a look.

A test should instantiate the presentation model for a WebViewModel and check a few things. tryToCreateFunction should return a distinct non-null Function for each of the four event descriptors, and null for an unknown one. tryToCreateProperty("title") should give a SimpleProperty, and any other name should give null. tryToCreateDataSetProperty should always return null. eventMethods should hold exactly the four descriptors. dataSetPropertyNames and propertyDependencies should be empty. Most importantly, binding through the framework should actually reach these overrides.